Quoted-printable decoding breaks UTF-8 mail. QuotedPrintable.decode turns each "=XX" escape into a single character on its own and ignores the charset argument. A two-byte UTF-8 letter such as "=C3=BC" therefore comes out as two wrong characters instead of "ü". Soft line breaks written as "=\r\n" are not removed either. Decoding should honour the declared charset, so that German and other accented text in UTF-8 mail displays correctly.

Today decode loops over a table of about 128 high-byte escapes, each paired with a single char, and runs replaceAll for each. "=3D" comes last so that an escaped equals sign is not decoded a second time. Only after that does it strip "=\n". The charset parameter is never used. So every escape in the table becomes the char with the same numeric value, which is effectively Latin-1. Any multi-byte encoding is mangled, and a "=\r\n" soft break survives. A decoded "=" that ends up before a newline could also be mistaken for a soft break.

I want to strip soft breaks first, matching "=\r?\n". Then I match runs of consecutive "=XX" escapes, collect each run as a byte array, and decode it with Charset.forName(charset). A whole run has to go through at once, because a UTF-8 letter spans two escapes and decoding escape by escape can never join them. Extending the char table would not help for the same reason. If the charset is empty or unknown, I fall back to ISO-8859-1, which keeps the old one-char-per-byte behaviour. I use quoteReplacement so that decoded "$" or "\" survive appendReplacement. Lowercase hex still stays undecoded.

The test's QP message currently uses single Latin-1 escapes like "=FC". I'll switch it to UTF-8 pairs like "=C3=BC" and keep the soft breaks, hard breaks and escaped quotes. The expected decoded text stays the same, so the test pins down that two-byte sequences join into one letter and that no "=" or soft break remains. That assumes the test passes a UTF-8 charset to decode, which I still need to check.